Several Android platform-channel methods never answer their Flutter calls. These are the three tracking calls for custom events and page begin/end, plus opening the web view. The Dart-side awaits never complete, which can hang or stall callers. Each of these calls should complete once the native work is done.

In the `onMethodCall` dispatch, `trackCustomKeyValueEvent`, `trackPageViewBegin`, and `trackPageViewEnd` call their helpers directly, and `openMyWebView` calls `openWebView(method.argument("url"))`. None of them touch `result`. On the Flutter side, a `MethodChannel` call whose result is never replied to leaves its Future pending. Any `await` on these tracking or web-view calls therefore never resumes. Other branches, like `openTeacherWeChat`, hand `result` to their helper and presumably reply there.

I'll keep the helpers' signatures unchanged and call `result.success(null)` right after each one in its branch. That avoids threading `result` into fire-and-forget helpers that have nothing to return. If a helper throws, the reply is skipped. It probably still needs a look whether those calls should report `result.error` instead. A test should invoke each of the four methods over the channel and assert that the Future completes with null rather than hanging.